The network response models still name their JSON keys with the app's own JsonName annotation. The Gson-based parsing in the networking layer needs key names it understands. As things stand, fields like data, message, status and timestamp may not map, or may need a separate path. Every response model should declare its keys in the form Gson reads.

Data1 wraps data, message, status and timestamp. Each is nullable with a null default, and each is tagged with app.meta.JsonName using its wire name. These models are probably deserialized by Gson, which ignores a foreign annotation. It would fall back to the Kotlin property names. That happens to work here because every key matches its property. It breaks wherever they differ, such as the "__v" key mapped to V in the order create Data. Gson's SerializedName carries the same string argument, so the fix is to swap the import and the annotation and keep every key string as it is. I'd rather do that than keep JsonName and bridge it with a custom naming strategy, which would be extra indirection for no gain.

The same swap applies across the other response classes. Some of them use the field: use-site target, and that target stays where it already is. Data1 uses a plain annotation on the constructor parameter. I need to check that Gson sees it on the backing field. If not, Data1 needs the field: target too. A test should deserialize a body missing some keys and confirm they come back null. A second should confirm that "__v" lands in V.